The Navigation settings screen shows every tab in one flat list, so there is no way to tell which tabs sit in the bottom navigation bar and which live under More. When a tab is dragged into More, the saved layout changes, but the screen gives no visible sign of where the split falls. The list should show the navigation bar's tabs first and then the More tabs under their own labelled header, so the layout is clear at a glance.

Right now NavigationScreen feeds the whole `tabs` list into one `items` call in the ScrollbarLazyColumn. Each entry becomes a TextPreferenceWidget with a label, an icon from `getTabIcon` and a click target from `screens`. Each tab already carries a `section`, and the saved layout strings look like "NAVBAR:Library,MORE:Novels", but the screen never uses that section. So nothing separates navbar tabs from More tabs.

My plan is to group `tabs` by `section` and sort the groups with `toSortedMap()`. For that ordering to put the navbar group first, NavSection has to compare with NAVBAR before MORE, which probably means enum declaration order. I still need to check that. Before the MORE group I emit one extra item holding a SectionHeader with the new SYMR string `pref_nav_section_more`. I reuse SectionHeader from the appearance screen rather than adding another header composable. The navbar group gets no header, since it comes first and the top bar already names the screen. The header's key, "header_more", must not clash with any tab key. If no tab is in More, no header appears, which is what I want. The new string resource has to be added in the SY strings.

For the test, I set the layout to Library and Novels, both in NAVBAR, then open Navigation. I drag Novels below the "More" header and check that the preference reads "NAVBAR:Library,MORE:Novels". Then I go back to the main screen and check that "More" appears in the main navigation.